Names in the game-state code point readers the wrong way. The game-screen reference, the player object (called a "scene"), its state-setting call (called "play animation") and the restart flag are all misnamed. Other code and its comments are already misread because of this. Rename them to say what they are, with no change in behaviour.

Today resetGame returns early when the screen's gameOver is set. Otherwise it raises GameState.restarting and takes GameState.scene. It pauses and stops sound 306, zeroes mediaTime, and plays and resumes 303. It calls playAnimation(1,false,-1), then sleeps 500 ms. That object is really the player: elsewhere it carries a sheet of frames and a position rect. playAnimation really sets the player's state. The flag also covers the name-entry flow, where GameMIDlet clears it, so "restarting" is too narrow. Comments in the timer tasks already misdescribe what they do because of these names.

Comments alone would leave the misleading identifiers in every caller. So I rename them project-wide: screen, player, setState and transitioning. That means touching GameMIDlet, the timer tasks and the Scene class. A test should confirm that resetting still does nothing after game over, sets the flag, drives the same sounds and puts the player into state 1.